ForceUpdateAvailability, like the other popup criteria and repositories, returns its result through an unclearly named single-value reactive type, h00.u_2. This makes the code hard to read and hard to match against the PopupCriterion contract. It should use the standard RxJava Single type, keeping its behaviour the same.

Right now ForceUpdateAvailability.canShowPopup() wraps shouldShowForceUpdate() in u_2.fromCallable, and it imports h00.u_2 for that. The name says nothing about what the type is. It is being replaced across the codebase with io.reactivex.Single: InAppUpdatesOrchestrator, InAppUpdatesPopupCriterion and ReadsCache are moving the same way. The PopupCriterion interface probably has to switch to Single at the same time, otherwise the overrides won't compile. I'll check that.

In this file I only swap the import and the return type, and use Single.fromCallable. I keep it lazy: the check still runs when someone subscribes, not when canShowPopup is called. I'm not going to use Single.just here, because that would evaluate the check eagerly. A test should subscribe to canShowPopup() and assert that it emits whatever shouldShowForceUpdate() returns, and it should also confirm that nothing is evaluated before subscription.